The sign-in test proves that a new phone number can sign up and that a wrong password is refused. It never checks that a signed-in user's profile can be read back from the server. If the locally saved user info goes stale, nothing in the suite shows that refreshing the login state brings back what the server holds.

I want the same scenario to also cover that round trip. Polling while the main looper runs should use the same waiting approach as the other screen tests, not a private copy kept in this one test class.

Right now `aNewPhoneSignsUpAndAWrongPasswordIsRefused` opens `LoginActivity` through `LoginNavigator.gotoLogin`, signs up with a phone number built from the clock, and waits on a private `idleUntil`. That helper sleeps 100 ms and idles the main looper for 100 ms, up to 100 times, and then returns quietly whether or not the condition holds. It then checks the token, invite code, `isNewUser` and that the screen is finishing. A second `LoginActivity` signs in with a wrong password, and the test checks the error text "手机号或密码错误" and that the token is unchanged. The test never uses `UserManager.refreshState` to fetch user info.

To cover the refresh, I take the `userInfo` that sign-up produced and remember its server nickname. I overwrite the nickname with "stale" and persist it through `saveUserInfo`. Then I call `refreshState` and wait until `userInfo.nickname` equals the remembered value again. That can only happen if the refresh really went to the server and replaced the local copy. Changing only the nickname keeps the token untouched, so the later wrong-password step still compares against a real token. I read `token` after the refresh, so that comparison uses whatever the refresh left behind.

I am dropping `idleUntil` for the shared `Phone.waitFor`, the same helper family `HomeTest` uses with `Phone.idle`. That keeps one polling policy across the suite. It also removes the `throws InterruptedException` and the `Duration` and `BooleanSupplier` imports. One thing needs checking: after the nickname wait there is no assertion of its own. So `Phone.waitFor` must fail loudly on timeout. If it returns silently the way `idleUntil` did, this step proves nothing. I should also confirm it still idles the main looper, since the login callbacks land there.

There are two edge cases. First, the lambda calls `nickname.equals`, which assumes sign-up returned a non-null nickname. If the server can leave it empty, the wait throws a NullPointerException instead of failing cleanly. Second, `stale` is the same object as `userInfo`, so the condition only passes if `refreshState` puts in the server's value rather than keeping the edited instance. The test should pin down exactly that: a stale local profile is corrected by a refresh, while the existing sign-up and refusal guarantees still hold.